Widget click targets are built from PendingIntents that state no mutability. On newer Android releases, which require every PendingIntent to be marked explicitly, this fails, so tapping widget content no longer opens the target activity. Widgets should launch their activities again on those releases.

In WidgetDataShowingAbstract, the click binder either clears the click target when there is no intent, or builds an activity PendingIntent. It builds it with request code 0, FLAG_UPDATE_CURRENT and a fade-in/fade-out ActivityOptions bundle, then attaches it to the view id. No mutability flag is passed, and current platform targets reject that. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The launcher only needs to fire the intent as built and never fills in extras, so immutable fits better than mutable. The animation bundle and request code stay as they are.

The same fix has to land everywhere a PendingIntent is created for widgets. The now-card delete broadcast passes 0 as flags and should become immutable. It also gets an explicit package so it stays inside the app. The new hot-word and search-bar widget code should use the immutable flag from the start. Other call sites in the project probably still need a look. A test should check that the built PendingIntent is immutable. It should also check that the null-intent branch still clears the click target.